The agent URL cache goes through the xdroidmvp preferences helper using single-letter names (`p`, `a(...)`). It's hard to tell which call reads and which writes. It should use the library's descriptive preference API so the code can be read and maintained. Stored values must stay the same.

Right now `AgentUrl.getUrl()` reads "url" from the "agent" preferences only when the in-memory field is empty. `setUrl()` updates the field and persists it only when the new value is non-empty. Both go through `p.a(context, "agent")`, and the read and the write are told apart only by argument count on the overloaded `a`. The helper in xdroidmvp.kit now has readable names, so I'll switch to `SharedPref.getInstance(...)`, using `getString("url")` for the read and `putString("url", url)` for the write. Other callers like `LoginUser` and the pattern lock activities get the same mechanical rename, so the whole project has to compile against the new names together.

I'm keeping the emptiness checks and the "agent" file name and key exactly as they are, so existing stored data still resolves. One edge case stays: setting an empty URL clears the field but leaves the old persisted value, so a later `getUrl()` still loads the stored value back. A test should check that a set value survives a fresh instance and that getUrl reads the previously stored value.